The client-side test that checks how shock, burn, crawler and act payloads change how a named zombie is drawn can flake. Each zombie's idle mouth opens on its own timing, so drawn output differs between zombies regardless of payloads. The test should compare zombies only on payload effects.

Today the test `shockBurnCrawlerAndActPayloadsChangeHowTheNamedZombieIsDrawn` spawns six zombies in a row at z -4. It then sends a zombie_act payload to entity 8, shock to entity 3 and burn to entity 4, and judges the result by how each named zombie is drawn. The mesh body gives every zombie an idle mouth animation that is out of step from one zombie to the next. A zombie with no payload can therefore look different from its neighbours just because its mouth is mid-gape. That noise can hide the payload effects or invent differences that aren't real.

The fix belongs in the test setup, not in the assertions. I'll start the command sequence with `/zombiefig mouth 0`, issued before the zombies spawn, so every mouth is held shut for the whole run. That keeps each payload as the only thing that changes a zombie's look. Loosening the comparisons would risk missing real regressions. I'll add a short comment explaining why the mouths are forced shut. The spawns, payloads and later checks stay as they are. I still need to confirm that `zombiefig mouth` with value 0 pins the mouth closed and doesn't just alter it once.